The affiliates screen does not load the referral levels reliably. After the first rows arrive the level counter goes back to zero, which probably breaks the chain of level loads. When a reply fails to parse and nothing has loaded yet, the progress dialog and the refresh spinner never close. Every level should load, and every outcome should leave the screen usable.

In the `cod == 1` branch, when `referidos` has rows, the code builds the `AfiliadosAdapter`, dismisses `materialDialog`, stops `swipeRefresh` and sets `actual = 0`. That reset happens while the chain of level requests is still running. Further down, the chain probably picks the next level from `actual`, so zeroing it there restarts or confuses the sequence. Showing the rows received so far is fine. Resetting the counter belongs only to the branch where the chain ends: the one that shows `txtNoTiene`, dismisses the dialog and stops refreshing. That way the next refresh starts from level zero.

The catch block has the matching gap. Its first branch closes the dialog and stops the spinner. Its else branch only shows `txtNoTiene`, so a parse failure before anything has loaded leaves the modal dialog open and the spinner running, and `actual` keeps a stale value. I'll have that else branch also dismiss the dialog, stop refreshing and reset `actual`. A test should check that after a full chain and after a parse failure, no dialog or spinner is left and a new refresh starts from the first level.